The launch screen has two problems. If the user leaves the splash screen before its delayed hand-off fires, the main screen still opens. Also, the infinite cloud animators are not all tracked, so some keep running after the screen goes away. Both should stop cleanly.

The splash screen posts a delayed Runnable that calls MainActivity.invoke and then finish. Nothing stops it once the activity is torn down, so backing out early still launches the main screen. There is already a `destory` flag, probably set during teardown. The smallest fix is for the Runnable to return early when that flag is set. Removing callbacks from the Handler would also work, but it is an anonymous local, so the flag check needs less restructuring.

For the clouds, each infinite ValueAnimator is stored in the last slot of tranlationScreenAnimators no matter which ImageView it drives. Each call overwrites the one before, so only one animator stays reachable for cancelling. I'll store it at the index where mCloudIvArr holds the matching view. That assumes the two arrays have parallel indices, which I still need to check where they are sized.

A test should leave the screen before the delay ends and confirm the main screen never opens. It should also confirm that every cloud animator stops after teardown.